The binding classes for the live player screens call their data-binding base class through unreadable single-letter names. A reader cannot tell which call maps the view tree, which asks for a rebind, or which reports pending bindings. These should use the descriptive data-binding method names so the code reads plainly.

LoadTextBinding's public constructor builds its bindings array with ViewDataBinding.G(null, view, 2, loadTextIds). The comment says that size 2 covers the root at 0 and load_text at 1. The invalidate path sets dirtyFlags to 1L and then calls H(). The class overrides D(), which reports whether dirtyFlags is non-zero, and y(), which clears the flags. Going by what they do, G is the view-tree mapping call, H requests a rebind, D is hasPendingBindings and y is executeBindings. The same pattern recurs in the other live-player bindings.

I am renaming the calls to mapBindings and requestRebind, and the overrides to hasPendingBindings and executeBindings. The base class and every subclass have to change together, or the overrides stop matching. Arguments, sizes and flag logic stay exactly as they are. A five-argument form like LivePlayerBinding's F call probably becomes a mapBindings overload, which still needs a look. Comments in some sibling files still mention D and y and should be updated. A test should build each binding, confirm hasPendingBindings is true after invalidation and false after executeBindings, and check the mapped view slots.